The trip-fare error report screen still sends its report through the old `HttpClient` wrapper and debounces taps through the static `ClickUtil.isFastClick`. The other screens are moving to OkGo requests and a per-activity click filter. This screen should follow the same pattern so that networking and tap debouncing behave the same across the app.

In this activity, the click handler returns early when `ClickUtil.isFastClick(view.getId())` reports a fast tap. The report submission builds `content` with the start time, end time and duration appended after three spaces. It then posts to the TripFareError endpoint via `HttpClient.post(...)`, passing `CyclingRecordsID`, `Content`, `StratTrip` and the rest as params. The other activities being converted swap their own request factories for `OkGo.<T>get/post` and `ClickFilter`/`ClickUtil` for `clickFilter.markOnce(view.getId())`. Leaving this one behind would split the codebase. I probably also need to confirm that `clickFilter` is available as a field on `baseActivity`.

The callback is a `StringCallback`, so the request needs `OkGo.<String>post` with an explicit type argument for the params chain and `execute` to line up. The import changes from `app.core.http.HttpClient` to `com.lzy.okgo.OkGo`. The URL, params and content formatting stay as they are. A test should check that a second rapid tap on the same view id is ignored, and that the post still carries the same parameters.